The song mapper still turns a SongEntity into the app's own playable-item type, and reads download requests through its own download-item type. The player is moving to media3's ExoPlayer, which only takes androidx.media3 MediaItem objects and reports downloads as media3 Download objects, so the mapped queue cannot be handed to it. Songs should map to a media3 MediaItem with the same id, URI, cache key and metadata as today, and a song should be decodable from a media3 Download. Until then, queue playback and offline lookups cannot move to the new player.

Right now toMediaItem assembles a PlayableItem by hand in both branches. It creates a ProgressiveFactory, a DrmBuilder, an empty stream-key list, an empty subtitle collection, an ExtractorBuilder and TimingConfig.EMPTY. It checks that no license URI exists without a DRM scheme. It builds metadata from a MetadataBuilder with its fields set directly, and then creates a LocalConfiguration only when the URI is non-null. Every one of those extra pieces is a default, and none of them is ever set to anything else. The one thing that differs between the branches is the data. An offline song uses its media id as the URI and as the custom cache key, and gets media type 1. Any other song uses its file path as the URI and has no cache key.

The player is now an ExoPlayer built through ExoPlayer.Builder and fed with setMediaItems. The queue controller hands the mapped songs to that player, so the mapper has to return androidx.media3.common.MediaItem. Wrapping or converting the old PlayableItem would keep two parallel types alive for no gain. The simpler route is MediaItem.Builder with setMediaId, setUri, setCustomCacheKey and setMediaMetadata, plus MediaMetadata.Builder with setArtist, setTitle, setArtworkUri and setMediaType. The builder already applies the same defaults the hand-written code spelled out: no DRM, no stream keys, no subtitles, the default clipping/timing, and the same DRM-scheme consistency check. That means all the boilerplate can go, and with it the imports for the old media package and ImmutableCollection. I'll keep the mediaId.getClass() line so a missing id still fails immediately rather than deep inside the builder.

The URI edge case needs care. The old code gave an item with no local configuration when the URI was null. The comment in the non-offline branch says a missing file path leaves the item holding only its id and metadata. MediaItem.Builder behaves the same way: with a null URI, build() produces no localConfiguration. So setUri(uri) can be called unconditionally, and the comment stays true. The custom cache key must only be set in the offline branch, and media type 1 only there as well, as the existing comment says. Artist, title and artwork URI are set in both branches exactly as before.

decodeSongEntity reads request.data from the download it is given and parses it with Gson. The media3 Download exposes request.data the same way, so only the parameter type changes. As the doc comment says, a parse failure still propagates to the caller.

Other code has to follow. Whatever builds the queue from toMediaItem, probably PlayQueue and the restore and merge tasks, now deals in MediaItem lists. Anything that calls decodeSongEntity has to pass media3 Download objects from the download manager. I still need to check whether Collections, List and Assertions are used elsewhere in this file before dropping those imports.

Tests should cover three cases. An offline song should give a MediaItem whose mediaId and localConfiguration.uri match the parsed media id, whose customCacheKey equals the media id, and whose metadata carries the artist, title, artwork URI and mediaType 1. A non-offline song with a file path should give that path as the URI, a null customCacheKey and an unset media type. A song with no file path should give a null localConfiguration but keep its id and metadata. A Download whose request data is a serialized SongEntity should decode back to an equal entity.